The location helper and the publish screen talk to the AMap location SDK through single-letter methods such as a(), b(), e() and h(). What each call does is unclear, and they probably do not match the SDK's documented API. Mistakes in field order or in which option gets set are easy to make and hard to spot. I want this code to use the SDK's descriptive method names. Behaviour must stay the same: the same option values, the same saved fields in the same order, and the same listener callback and error logging.

Today configureClient builds an AMapLocationClientOption in high-accuracy mode. It then calls overloaded single-letter setters: b and i with onceOrInterval, a with time, c(true), d(false), a(false), h(false), b(30000L) and e(false). The save routine takes the country, province, city and similar values from an AMapLocation through getters named e, h, i, j, g, a, m, n, o and p. The publish screen does the same with the client (a, b, h), the listener's callback a(...), and the error accessors c() and d(). Only names like getLongitude, getAccuracy and setLocationMode are readable.

I will switch every call to the named API: setOnceLocation, setOnceLocationLatest, setInterval, setNeedAddress, setWifiActiveScan, setMockEnable, setLocationCacheEnable, setHttpTimeOut and setWifiScan. On the client I will use setLocationListener, startLocation, stopLocation and onDestroy. The listener will override onLocationChanged. I am not adding a wrapper layer, because the SDK's own names already say what each call does.

The risky spots are the overloads. a(time) and a(false) are different settings, and so are b(onceOrInterval) and b(30000L), so each must map to the right named setter with the same value. The argument order of saveLocationFields must stay exactly as it is: country, province, city, district, address, location type, POI name, satellites, accuracy, street, street number, then the formatted time. If the publish screen's listener does not override onLocationChanged, fixes never arrive. Other callers of these SDK classes probably need the same treatment. A test should read the configured option's values back through its getters and check that a sample location saves each field in the right slot. It should also check that longitude is saved as Double.toString text.